The view bindings and UI code in com.syveza.tui look up layouts and view ids through an AppResources indirection (LayoutIds, ViewIds, Dimens, StringResources) instead of the package's generated resource class R. The bindings should reference R.layout and R.id directly, the way standard Android view binding code does. That keeps them consistent with the rest of the resource system and removes a layer readers have to trace through.

ArrowItemBinding inflates its layout through AppResources.LayoutIds.arrowItem into the given parent, then binds from that parent. It finds arrowItemButton, arrowItemTitle, arrowItemIcon and arrowItemValue through AppResources.ViewIds. The missingId block keeps the last attempted id in id, so a failed lookup names that view. The identifiers are the same ones the R layout and id names would use, so the change is a straight switch: import com.syveza.tui.R and read R.layout.arrowItem and R.id.*. The lookup order, the break-on-null flow and the bind-from-parent behaviour all stay as they are. That includes the existing caveat that a parent already holding a view with the same id may match first.

The same substitution has to go through the other bindings: MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. Some of them import the nested LayoutIds and ViewIds directly rather than AppResources. In the Kotlin file, import aliases (R.layout as LayoutIds, and so on) let the call sites stay as they are. AppResources probably still needs a check for remaining users before anyone considers dropping it. A test should inflate each binding into a parent and confirm every child field is non-null. It should also confirm that a layout missing a child still throws with that child's id name.